The add-bank-card form does not catch a missing bank: with a valid card number and no bank picked, it sends the request anyway and the server refuses it with "添加失败，code = 200, 请选择银行". The form should refuse locally with "请选择银行", as it already does for a bad card number. The entered bank address and branch should also be submitted, and the chosen bank name should still show when the form is shown again.

The bank check in the validation is `TextUtils.isEmpty(bankId + "")`. Because `bankId` is an int, that string is never empty, so the branch never fires. Until the user picks a bank, `selectedBankCard` is a bare `new BankCard()`, and its id is probably 0, which is where `bankId` comes from. I'll test `bankId <= 0` instead, so the placeholder counts as "no bank". I'll update the placeholder comment to say it carries id 0.

While in here I see two related gaps. `getBankAddress` and `getBankBranch` just return the cached fields, and nothing fills those from `etSelectBankAddress` or `etSelectBankBranch`, so they probably return null or stale values. I'll have each getter read and trim its field, the same way the other getters fill their values. The bank-pick callback sets `tvSelectBankName` but never `bankName`, so `initData` restores null when the form is shown again. Setting `bankName` in that callback fixes it, and the `initData` comment needs to say that the bank pick, as well as the getters, fills the cache.

For tests, a 12-digit number with no bank should now give the local "请选择银行" toast, next to the empty, 11-digit and 23-digit cases, instead of waiting for the server's failure. The happy-path helper needs to pick a bank before confirming. Splitting the picking into its own helper lets other tests reuse it.